LoadingButton decides whether to start its animation on inflation by reading attribute index 0 of its styleable. That breaks silently if attributes are reordered or new ones are added. The autoStart attribute should be read by its proper generated identifier instead.

Both LoadingButton constructors, the two-argument and the three-argument one, obtain the LoadingButton styled attributes. Each reads ta.getBoolean(0, false) and calls startAnimation() when it is true. The Javadoc also speaks of "attribute 0". The position of an attribute inside a declare-styleable is set by the generated R class. Today index 0 happens to be autoStart, but if another attribute is declared or the order changes, the check reads the wrong value and nothing warns about it. The generated constant R.styleable.LoadingButton_autoStart always points at the right slot, so I use it in both constructors. I also reword the doc comment to name autoStart rather than an index.

The styleable probably declares an attribute named autoStart, since the doc comment and the intent both suggest it. I still need to confirm that in the attrs resource, because the generated constant exists only if that name matches. Behaviour otherwise stays the same: default false, recycle after reading. A test should inflate the button with autoStart true and with it absent, and check that the animation starts only in the first case.